The drive key action calls its activity-result launcher through an opaque method named `G`, and a comment refers to an unexplained method `c`. This makes the code hard to follow. Calls and comments should use the launcher's real, readable API so the two launch paths are clear to readers.

`DriveKeyAction` is a `Function0` whose `variant` field selects one of two bodies. In case 0 it hands the current folder from the `BackupSelection` held in `state` to the launcher, and that folder may be null. The default branch clears `state` to null and then launches with the fixed name "otgmaster.key". Both paths call `launcher.G(...)`. It is unclear what `G` is meant to be, and the field comment speaks of "c" when the dispatching method is `invoke`.

I'll switch both calls to `ManagedActivityResultLauncher.launch` and correct the comment to name `invoke`. The behaviour stays the same: the same argument, the same ordering of `setValue(null)` before the launch, and the same `unit` return. Other classes probably use the same opaque name, so those still need a look. A test should check that variant 0 launches with the folder, including null, and that the other variant clears the state first and then launches with "otgmaster.key".